The method that builds all fifteen blankets declares a throwaway local in each of its three loops only to add it to the list on the next line. This clutters a simple factory routine. The list's contents and order should stay exactly the same.

In the method that returns allBlankets, three loops step i by 5 over 110 to 130, 210 to 230 and 310 to 330. Each iteration builds a Blanket, stores it in a local named blanket, and then adds that local to allBlankets. The local is never used again, so it is only noise. I'll pass new Blanket(i) straight to allBlankets.add instead. The loop bounds, the step and the order of construction stay untouched, so the list still holds fifteen blankets in style-then-type order, as the existing comment describes.

I could fold the three loops into one nested loop over style and type. That would change more than this cleanup needs, and the separate ranges are easy to read as they are, so I'll leave them. Nothing outside the method depends on the local. A test should assert that the list has fifteen entries and that their codes run 110, 115, ... 130, 210, ... 330 in that order.